The users query builds its selection tree through static wrapping helpers on CompiledGraphQL, while the neighbouring query classes are being moved onto the Apollo compiled-selection API and now import the list and not-null wrapper types directly. This file should express field types the same way, so the query classes read and build consistently. The nullability of every field must stay exactly as it is now. In particular, the non-null permission flags must still make parsing fail when one is missing, and the entities field must keep its non-null list of non-null users.

Today UsersQuery declares each field with a CompiledField.Builder, passing a type that is either a bare scalar or object type, or one wrapped by CompiledGraphQL.notNull or CompiledGraphQL.list. The permission flags, the ids, role, isSignedIn, credentials, permissions and pagination are wrapped as non-null. The vehicles and userRoleInfos fields are wrapped as lists. The entities field nests both: a non-null list of non-null UserType. Fields such as firstName, lastName and title pass the plain StringScalarType type and are nullable.

The other query classes, UserDetailsQuery, UserVehiclesQuery and VehiclesQuery, are moving their selection lists to List<CompiledSelection> and now import the list and not-null wrapper types from the same package. This file still reaches those wrappers only through the static helper calls. I want every query class to build its types the same way, with no dependence on how those helpers appear to Java callers. The plan is to construct the wrapper types directly with new and leave the builder calls otherwise alone.

I could keep the helper calls and only adjust imports, but then this file would differ in style from the others that now import the wrapper types. Calling the constructors is also the most literal form: each wrapper is visibly one object around its inner type. There is nothing in the helpers worth keeping; each one only wraps its argument. So the swap is one for one. Every notNull call becomes a not-null wrapper around the same inner type, and every list call becomes a list wrapper around the same inner type. Nothing is added or dropped around a field that had no wrapper before.

The risky spot is the entities field, where the order of nesting carries the meaning. It has to remain non-null outside, list in the middle, and non-null around UserType inside. Flipping any layer would change what the parser accepts. vehicles must stay a plain list around the Vehicle2 definition, with no not-null added to the list or its elements, because the comment describes it as a nullable list of nullable vehicles. userRoleInfos likewise stays a nullable list. The selections attached with .selections(...) must go on unchanged, as must the fields in the parts of the file I'm not touching.

Once the imports for the two wrapper types are in, the CompiledGraphQL import is probably unused in this file. That still needs a check against the rest of the file before I drop it, so the build does not flag it. The sibling query classes are being converted along the same lines, and any other file that still builds types through the helpers deserves a look, so the codebase does not end up with two styles.

A test should build the static selection lists and check the type structure of key fields. entities should be not-null of list of not-null of the user type. vehicles and userRoleInfos should be list types without a not-null layer. Each permission flag should be not-null around the boolean scalar. A parsing test should also confirm that a response missing one permission flag still fails, and that a response with a null vehicles list still parses.